On the club mile query screen, a response that fails to parse leaves the user with no feedback. Also, after the user returns from the login screen already logged in, the mile data is not loaded. The screen should show a generic error on parse failure and should refresh the miles once login completes.

Right now fun_MileQueryParser catches any exception and only writes a debug log. The user gets no message, and the list stays empty. I'll call fun_ShowErrorMsg1 with the localized string m_app.getString("A000A04") in that catch block, so the failure shows the same way other errors on this screen do. In the result-handling branch, the only path that does anything calls setResult and finish. When m_app.bLogin is true, nothing happens. In that case I'll dismiss and null out any existing dialog, show the progress indicator with Utils.show, and call fun_MileDataQuery so the query runs again with the new session. Dismissing first should keep a stale InfoDialog from sitting on top.

Separately, m_listLayout is a static field holding a view. That can keep an old activity's layout alive. It can also be shared across instances, which is probably harmful once the screen is re-queried after returning. I'll make it an instance field. A test should check two things: returning from login with bLogin set triggers a new query and leaves no old dialog, and a malformed response shows the error message.